The reply view's owner provider still guards its host-activity lookup with a project-local null-check helper, while the neighbouring comment providers are moving to the Kotlin runtime's own null checks. Move this provider over as well, so every provider fails the same standard way when a view is not hosted in a ComponentActivity. What each kind returns must not change: the activity's default ViewModel factory or its ViewModel store. The aim is uniform failure behaviour and one less in-house helper to depend on.

Each branch of the switch in ReplyViewOwnerProvider takes the view's context and resolves it through AndroidUtilsKt.findActivity. It then asserts the result is non-null with NullChecks.assertNotNull and calls either getDefaultViewModelProviderFactory (kinds 0, 2 and 4) or getViewModelStore (kinds 1, 3 and the default branch). The comment states the intent: a view outside a ComponentActivity should fail at that check rather than return null. The trouble is not the logic. It is the dependency on com.ixtafen.NullChecks, a helper whose name is unclear and that sits apart from the Kotlin runtime checks the sibling providers now use.

I'll swap each assertion for Intrinsics.checkNotNull and replace the import. The failure stays at the same point, before any call on the activity, and the return values and NoArgFunction interface stay as they are. I could keep NullChecks and wrap it, but the other providers are converging on the runtime directly, and a second path to the same check gains nothing. I won't add a check on getContext here. The sibling files do that, but this file doesn't today, and adding it would be a separate change.

Intrinsics.checkNotNull throws NullPointerException. I still need to check what NullChecks.assertNotNull throws, and whether any caller catches a specific type, because that behaviour could shift. Other uses of NullChecks in the project probably need the same treatment before the helper can go. A test should cover each kind with a view inside a ComponentActivity, asserting it gets the factory or store it expects. It should also cover a view whose context is not an activity, asserting it throws at the check.